The registry's register method names its parameters c and obj, which says nothing about what they hold, and its asserts read just as vaguely. It should read clearly without the caller having to guess which argument is the key and which is the registered object, matching the descriptive naming being adopted elsewhere.

Right now register(ReferenceKey c, Referenceable obj) asserts that both arguments are non-null and that entries does not already contain the key, then puts the pair into entries. The Javadoc already speaks of "key and value", and resolve just above takes a parameter called key, so the single-letter names in register are simply out of step with their neighbours. I rename them to key and target and update the three asserts and the put call to match. The logic stays exactly as it is: the same null checks and duplicate check through Checks.isTrue, and with assertions off a repeated key still overwrites the earlier entry, as the comment says.

This is a rename of parameters only, so callers are unaffected because Java binds arguments by position. The raw Map type on entries stays as it is, since generifying it would be a separate change. Nothing new needs a test. Existing tests of register and resolve should still pass, and with assertions on, a second registration of the same key should still fail.